The generated data-binding class for the chat screen calls its base-class machinery through short, meaningless names such as Q, T, U, C, f0, j0, k0, i, Y, g0, O, j and M. Its own comments have to point at these letters too. As a result, nobody can tell from reading it when a rebind is requested, which observers are registered, or how the view-model variable is set. I want this binding, and its sibling binding classes, to read in the standard data-binding vocabulary, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Today ChatScreenBinding does the usual work of a generated binding, but every step goes through an opaque name. The constructor builds its view array with T, tags the root with f0, and resets state with Q. Field changes arrive in U and the actual rebind runs in C. Observers are registered with j0 or k0. Observable values are read with j, and list entries with M. setViewModel notifies through i(55) and then calls Y. setVariable is g0 and hasPendingBindings is O. Even the comments on mDirtyFlags and on the constructor say "Q() then narrows this to 0x80" or "ids 0 to 6 handled in U", so the documentation inherits the same opacity.

There is no behavioural bug here. The need is legibility. Each of these calls has a well-known meaning in the data-binding runtime: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateRegistration, get, getFromList, notifyPropertyChanged, requestRebind, setVariable and hasPendingBindings. I mean to use those names directly in the calls, the overrides and the comments. Renaming only the call sites would not compile, because the overrides have to match the base class. So ViewDataBinding, the observable field classes and the lifecycle types probably all need the matching names. The sibling bindings, such as StorePageBinding, GenderSelectBinding and HomeListBinding, move to the same vocabulary, and I still need to look at everything else that overrides or calls the old names.

Another option would be to keep the letters and add more comments explaining them. I reject that, because it doubles the reading cost and leaves the overrides opaque to anyone searching for executeBindings or invalidateAll. A wrapper or alias layer is also worse. It would keep two names for every method and invite drift.

The subtle edge case is registration. Two different methods, j0 and k0, both become updateRegistration. j0 is used for the observable fields and the view model, and k0 for avatarUrls and items. That is only correct if the base class offers overloads and the static types of those locals pick the right one. I need to check that avatarUrls and items are typed so that they resolve to the list overload. I also need to check that the single-field slots 0, 2, 4 and 5 and the view model in slot 6 resolve to the observable overload. A wrong match would change which listener gets attached, and it might still compile. Likewise, getFromList has to keep its current handling of short lists. I am only renaming it, and the comment says that choice belongs to getFromList, not to this class. The variable id 55, the dirty bit 0x40 set in setViewModel, and the initial 0x80 set by invalidateAll all stay untouched.

The comments need the same care as the code. The mDirtyFlags note, the "observed local fields" note and the note in setViewModel that points at setVariable should name the new methods. That way they remain accurate cross-references and do not dangle.

For tests, I want to pin down that behaviour is identical. A freshly constructed binding should report hasPendingBindings as true. setVariable(55, model) should return true and set the view model, while other ids should keep their current result. After a set and a pending rebind, executeBindings should bind the title, subtitle visibility, status text and avatars from the index 1 and index 0 list entries as before. Changing any observed field should route through onFieldChange for ids 0 to 6 and trigger a rebind, while unknown ids return false. A compile of all binding classes against the renamed base class is the first check, since any missed override shows up there.